When WeChat authorization fails, the saved refresh_token is kept. Every later login then retries the same dead token and fails again, and the user never gets a fresh WeChat authorization. A failed token exchange or refresh should discard the stored token so the next attempt starts a new authorization.

Right now WeixinOpenIdCallBack handles the token response in two ways. On success it saves the refresh_token through PrefsUtils, builds the user-info request with the access token and openid, and calls activity.requestWeixinInform(). On failure it only shows the "微信授权失败" toast. The callback probably also handles responses from a refresh_token refresh, not only the exchange of an authorization code. If so, an expired or revoked refresh token stays in prefs and the login flow keeps reusing it.

The fix is to call PrefsUtils.saveToken(activity, null) in the failure branch, next to the toast. I'll also update the class comment so it says the callback covers both the code exchange and the refresh path. I still need to check that saveToken accepts null and clears the value, and that the code deciding between refresh and full authorization treats a null token as absent. A test should show that a failed response leaves no stored token and that the next login goes to full authorization.